The gas, water, electricity, mobile, telephone and other bill screens extend a base class and build a presenter through types whose names, getChildRect, getLastWindowInsets and getDescendantRect, say nothing about bills. That makes the bill flow hard to follow and maintain. Readers should be able to tell from the type names what each screen inherits and uses, and the screens should behave exactly as they do now.

GasBillActivity extends getChildRect. In onCreate, after ButterKnife binds the views and the AppLoadingDialog is set up, it stores a new getLastWindowInsets(this, MostUsedType.GAS, (byte) 0) in MediaBrowserCompat$CustomActionResultReceiver. That object is clearly the bill-inquiry presenter, and getChildRect is the shared bill activity base, but neither name says so. I'm renaming the types rather than wrapping them in new aliases, because an alias would leave two names for one concept. In this file only the imports, the superclass and the constructor call change. The flagState and flagRead counter logic stays as it is.

The rename reaches across the whole module. The other bill activities need the same edits. GasBillFragment needs getNestedScrollAxes swapped for a fragment base. getDescendantRect, the contract holding read and RemoteActionCompatParcelizer, is used by OtherBillActivity and TelephoneBillFragment$1 and needs its own rename. Any remaining references probably still need a search. A compile plus a smoke test that each bill screen still opens with the right MostUsedType is enough to pin this down.